When no enabled cost calculation parameter is configured for the settlement bill (yrpg_exp_settlebill), the cost sum selection form fails with a raw array index error. That tells the user nothing. The form should stop with a clear business message saying that no enabled calculation parameter was found, so the user or an administrator knows to set one up.

In CostSumSelectFormPlugin, the code loads yrpg_exp_costcalculparm records through BusinessDataServiceHelper.load. The filter is yrpg_sourcebill.number equal to yrpg_exp_settlebill and enable equal to "1". It then reads calculparm[0] straight away to get yrpg_sourcebill and yrpg_targetbill. The existing comment already admits that an empty result throws ArrayIndexOutOfBoundsException. An empty array is a plausible state: the parameter may never have been created, or it may be disabled. Right now that becomes a technical crash instead of guidance.

I'll check calculparm.length right after the load. If it is zero, I'll throw a KDBizException with the message "未找到已启用的计算参数！", which needs a new import. A business exception is a better fit than silently returning. The code after this point depends on the parameter's source bill, target bill and entry mappings, so continuing makes no sense. The platform probably shows a KDBizException to the user as a normal message rather than a stack trace. I'll also trim the comment so it no longer describes the crash. When several parameters match, the code still uses only the first, as before.

A test should show that with no enabled parameter the user gets this message and no index exception, and that with one enabled parameter the flow is unchanged.